The contact row view is hard to read because several locals have meaningless names. The four close-button paddings are called px, py, r and b. The rating star view is called blocStar. The bottom-right subtext label and its layout params are called bMode and bLp. A reader cannot tell what each holds without tracing it through the code. I want these locals to carry names that say what they are, so the file is easier to maintain. The layout, colours, padding values and text shown must not change at all. The same cleanup is going on in other dialog code.

In the contact row, the close button gets four padding values, each 5dp. Each is computed separately with TypedValue.applyDimension and rounded up with Math.ceil, and each is guarded by a context null check that otherwise leaves it at 0. The locals are px, py, r and b, and they feed setPadding in left, top, right, bottom order. The "px" and "py" names are misleading because they read like "pixels x/y" rather than left and top. The rating section builds one SvgFontView named blocStar. It is coloured with the filled star colour and turned into the filled drawable, then recoloured with the empty colour and turned into the empty drawable. At the end, a TextView named bMode with params bLp is placed at BOTTOM | RIGHT to show the subtext: the name, plus the last call time when that applies.

None of this is broken. The trouble is only that the names hide what each value is for. This is a pure rename, so the best names are the ones that match the call sites. I will use paddingLeft, paddingTop, paddingRight and paddingBottom, because they mirror the setPadding parameter order. That makes a swapped argument easy to spot. I will use ratingStar for the star glyph view, and subtextView and subtextParams for the label and its params. "Subtext" matches the XMLAttributes getters it uses, getContactSubtextColor and getContactSubtextTextSize.

The four padding computations are identical, so folding them into one value is tempting. I am deliberately not doing that here. This step should change names only, so anyone can check it quickly and it carries no behaviour risk. Merging the values or adding a helper can be a separate step. For the same reason, the reuse of one SvgFontView for both star drawables stays as it is. The existing comment explains that the filled drawable must be captured before the recolour. The order of those calls must not move, and I will only rename inside them.

The edge cases are the ones the code already handles. A null context leaves all four paddings at 0. The highlighted flag picks the highlighted text colour over the subtext colour. The subtext is filled only when showTime or hidden is true, and otherwise an empty view is still added. All of that stays identical. The comment about the empty subtext names the variable directly, so I will update it to say subtextView rather than leave a stale bMode reference. I also need to make sure numberText.getTypeface() and the typeface's italic style are still applied to the renamed view.

Related code gets the same treatment. In DebugDialog, p, p1, p2 and p3 become rootParams, titlePaddingLeft, titlePaddingTop and titlePaddingBottom. adLoadingService2 becomes adLoadingService, which is probably fine only because no other local of that name is in scope there. That still needs a look when compiling. In this file, I should check that none of the new names shadows a field or an earlier local in the same method, especially paddingLeft and similar names, which sound like View members. Since these are locals in a FrameLayout subclass, that should compile, but it is worth confirming.

Because behaviour is meant to be unchanged, a test should pin down the rendered results. The close button's padding should be ceil(5dp) on all four sides, for example 8px at density 1.5, and 0 when there is no context. The subtext should sit at bottom-right in italic, show "name HH:mm" when showTime is set, and be empty when neither showTime nor hidden is set. The filled and empty star drawables should still differ in colour.